The search results list builds its rows through low-level compose calls: hand-built composable lambda wrappers, raw Composer arguments, manual change bitmasks and opaque helper functions. This makes the row code hard to read and risky to change. It should read as ordinary Compose code, with the same rows, dividers and trailing pending item.

Today SearchListContent passes scope.items a lambda wrapper built with an unclear key and a SearchItemRow instance. SearchItemRow implements the four-argument function type itself. It checks whether the scope and index changed, skips through the composer, and passes flag math to OrderDetails and constant flags to an unclearly named divider helper. The trailing pending item also goes through an opaque helper instead of scope.item. I want SearchItemRow to expose a @Composable LazyItemScope.invoke(index) and let the compiler handle skipping and change flags. Divider then takes the color and a 1.dp thickness directly. SearchListContent can call items with a trailing content lambda that runs `with(row) { invoke(index) }`, and item(content = …) for the pending row.

The behavior has to stay the same. Every row except the last gets a divider. The last row calls onSelect(SearchOptions.DefaultInstance) only when the section is not pending. The row count still equals orders.size, and no key is passed. OrderDetails probably needs its signature changed to drop the explicit composer parameters, so I have to check that. A test should pin down that dividers appear on every row but the last. It should also check that onSelect fires only for the last row of a non-pending section, and that the pending trailing item renders.